The dubbing/summary select view opens a dialog and closes it automatically after two seconds. It calls the dialog's showDialog, isDialogShowing and dismissDialog helpers, which the dialog base class no longer provides, so the view does not build. It needs to work against the dialog's current API, with the same show-then-auto-dismiss behaviour.

Right now SummaryAndDubbingSelectView puts a bundle into the dialog's arguments and shows it through the FragmentActivity's support fragment manager. It then posts a delayed callback for 2000 ms. That callback dismisses the dialog only if it is non-null, not detached, not removing, and still showing. All three helper calls are now gone from the dialog type. I'll switch to show(fragmentManager) and dismissSelf(). For the visibility check I'll read getDialog() and call isShowing() on it, with a null check first, since getDialog() can be null before the dialog is created or after it is torn down.

I'll keep the existing guards, and the cast of getContext() to FragmentActivity stays. The case to test is the user closing the dialog before the two seconds are up: the delayed callback must then do nothing. If the dialog is still showing at two seconds, it should be dismissed.